Several data-binding classes (the past-chat card, today-chat card, home partner item, search filter item and filter child bindings) render views and answer clicks using the inherited m-prefixed fields of their base binding classes. Those fields can be written from outside the binding, and such a write bypasses the dirty flags and rebind request that the setters perform. A card can then show, or pass to a click handler, a value that never came through its setter. Each binding should render and report clicks only from values set through its own setters. The public setter API should stay unchanged.

Right now each setter, such as setItem or setFirstText, stores the value into an m-prefixed field (mItem, mFirstText, mSecondText, mThirdText). It then sets a dirty bit under the lock and asks for a rebind outside it. executeBindings snapshots the dirty flags and reads those same m-fields. The click handler reads mItem too, and in this card it forwards the nickname only for REGISTRANT users. The m-fields belong to the base binding class, so this class does not own the state it renders. Any assignment to them elsewhere is picked up on the next rebind or click without setting a dirty bit.

I'll give the binding private fields of its own for the bound values. Each setter writes both the private field and the m-field. executeBindings and onItemClick read only the private copies. I'm keeping the m-field writes so anything that still reads the base fields sees the same values as before. Dropping them would be a wider change I can't fully check from here. Making the base fields private is the other option I considered, but other bindings extend the same bases and probably depend on them, so I'd rather leave them alone. mOnItemClick stays read from the base field, because this change is about the bound data, not the callback.

There are some edge cases. Before any setter runs, the private fields are null, or false for the boolean selected in the search bindings. A full rebind then behaves like one over an unset m-field, assuming the base fields also start at their defaults, which is worth a quick check. setThirdText stores its argument under the secondText name, and setSecondText stores under thirdText. I'm mirroring exactly the field each setter already writes, so rendering is unchanged. Whether that naming is right needs its own look. The same treatment has to be applied to TodayChatCardBinding, HomePartnerItemBinding, SearchFilterItemBinding7, SearchFilterChildBinding2 and the other bindings built the same way. Each needs its private fields, setter writes and reads in the bind and click paths.

A test should set values through the setters, then assign different values straight to the base m-fields. It should then run pending bindings and check that the views show the setter values. Firing onItemClick should pass the setter's item, or its nickname for a registrant. It should also check that a null item or a non-registrant item never reaches the callback.